In ComplainAdapter, the local Calendar that holds a complaint's timetag is called `rt`. The name says nothing about what the variable holds. It should get a descriptive name, matching the tidy-up in the other list adapters, so the date-formatting code reads clearly and consistently.

Right now ComplainAdapter pulls the timetag from ComplainData into a Calendar named `rt`. It formats that value as year, one-based month and day, each zero-padded, into timeView. The name is unclear and doesn't say the value is the complaint's time. The same pattern is being renamed to `time` in the vacation, transfer and repair adapters, so this adapter should match. The vacation and repair adapters also swap magic numbers for DictParam constants, but this adapter has no such switch, so only the rename applies here.

Behaviour must not change. The value still isn't null-checked, and the comment that every complaint needs a timetag stays. I'm not adding the null guard the vacation adapters have, because that would change behaviour and is a separate decision. All three `rt.get` calls must be renamed together, or the code won't compile. A test only needs to confirm the formatted date text is unchanged.